The Robolectric test sources have accumulated clutter: unused imports and a stray statement whose result is thrown away. Also, one test in SettingsJobsTest tears down a CallActivity only by calling finish(), which leaves the activity not properly torn down. Tidy the tests so they read cleanly and release what they create.

In CallsListTest, android.os.SystemClock and Robolectric's ActivityController are imported but nothing uses them. In addCallAddsRowSavesAndSchedules there is a call to findViewWithTag(null) on linearLayoutUpRoot whose result is discarded. It changes nothing, since the next line fetches the first child and clicks it. I am dropping both imports and that line so the test states only what it exercises, and its behaviour stays the same.

In SettingsJobsTest the View and ViewGroup imports are also dead. The CallActivity check there builds the activity with setup().get() and ends with call.finish(). finish() only asks the activity to close, and the activity probably never reaches onDestroy, so whatever it registered may outlive the test. I am keeping the ActivityController, reading the button label through call.get(), and ending with destroy(). That needs the ActivityController import in that file. The assertion on "Silence" stays as it is. ConfigScreenLanguageActivity is built the same way later in the test and is not touched here.